The VPN check in NetworkCheck compares network types against the bare number 17. A reader has to know or look up that 17 means a VPN, and a comment has to explain it. The check should say plainly that it is looking for a VPN network, so it is clear and harder to get wrong.

NetworkCheck looks for a VPN in two places. One path gets the NetworkInfo for each mNetwork through connectivityManager.getNetworkInfo. The other path walks the array from getAllNetworkInfo. Both compare getType() against the literal 17, and only the first carries a comment saying 17 is ConnectivityManager.TYPE_VPN. I am replacing both literals with ConnectivityManager.TYPE_VPN. The value is the same, so behaviour does not change, and the code now documents itself. With the constant named, the TYPE_VPN part of the comment is redundant, so I drop it. I keep the part that explains why networkInfo can be null.

The number was probably written out because TYPE_VPN needs a newer API level to compile. That means the project's compile SDK still needs a look, along with any lint warning about the constant. The null guard on the first path stays as it is. A test only needs to confirm that a network of VPN type still brings up the dialog on both paths and that other types do not.